The model class behind search result rows is named MarkItem2. The name says nothing about what it holds, and it reads like a leftover second version of some other mark item. The class actually models a search result row: a "found in my marks" count row, a hot-list count row, or a marked post. It should get a name that says this, so the adapter, the mark toggle listener, the request callback and the search fragment all read clearly. Behaviour must stay exactly as it is.

Today SearchResultAdapter extends ArrayAdapter<MarkItem2>. It keeps a List<MarkItem2>, takes one in its constructor, and in getView it branches on item.type while reading fields such as oriUid. The class's own doc comment already calls it a search result row, with type 1 as the count row, type 3 as the hot-list count row and type 2 as a marked post. That makes the name MarkItem2 the only thing out of step. I'll rename the class to SearchResultItem, keep it in the same model package, and leave its fields alone: type, count, weiboId, marked and the rest. I'm not introducing a base class or splitting the row kinds into subtypes. That would change how getView and SearchFragment branch on type, and this should be a pure rename.

Every user of the class has to move with it. In the adapter that means the import, the generic parameter, the items field, the constructor signature and the local in getView. The same goes for the item field and constructor of SearchMarkToggleListener, the casts in MarkRequestCallback3, and the iterations and constructions in SearchFragment. That includes the comment there about the count row's empty weiboId, which names the class. Any other references probably exist too and need a project-wide search. Nothing observable should change, so a build plus the existing search-result and mark/unmark flows are enough to confirm it. A quick check should show that marking or unmarking still flips item.marked on the right row.